In the address list sheet, `confirmSelection` uses a roundabout sentinel to decide whether to show the "select an address" error toast. Make it a plain if/else so the Java reads naturally, with no change in what the user sees.

Right now `confirmSelection` declares a kotlin `Unit` local set to null. It assigns `Unit.INSTANCE` at the end of the non-null address branch, after `dismiss()`. A second check on `unit == null` then shows the `msg_err_select_address` toast. That second check only ever fires when `getSelectedAddress()` returned null. The sentinel is a Kotlin-style null-coalescing pattern forced into Java, and it adds nothing.

I'll replace it with an else branch on the same `address != null` test and drop the `kotlin.Unit` import, which has no other use in the file. `Intrinsics` and `DefaultConstructorMarker` stay imported. Behaviour should be identical in both cases. A null selection shows the toast and does not dismiss. A non-null selection runs the filter comparison and dismisses, with no toast. The non-null branch always reaches `dismiss()` after its nested checks, so `unit` could never stay null there. A test should cover both outcomes of a null versus a non-null selected address.